ReadBookView refreshes its adapter through a method named Oo08O88jtdr, whose name gives no hint of what it does. Its data updates should call the adapter's readable data-setting method, so maintainers can see that the list is being replaced and change the code safely.

Today ReadBookView feeds its adapter in two places. In onDataRefresh, guarded by a null adapter check and refreshEnabled, it wraps ReadBookManager.requestData() in a new ArrayList. The other place shuffles a mutable copy of the same data and passes it on before wiring setOnItemClickListener. Both calls go through Oo08O88jtdr, and its name says nothing of what it does. Other views such as EmotionTestView and CheckInDateActivity use the same name and are being moved to setNewInstance, so I am mapping Oo08O88jtdr to setNewInstance here too.

I am choosing setNewInstance and not setList, even though some of those callers use setList for the other unclear name. Each renamed call has to keep its original meaning. Both methods probably replace the backing list, but they may differ in how they treat the list instance and in notification, and I still need to check that. The data passed in, the shuffle, and the refresh guard all stay as they are. A test should confirm that after onDataRefresh the adapter's items match the manager's set, and that the initial list holds the same elements in shuffled order.